The startup tasks give their local variables names that do not say what they are for. In the Vert.x core setup, the empty list passed to `configureVertx` is just called `list`. In the HTTP tasks, names are misleading: a list called `customizers` goes to `startServer`. Anyone reading or stepping through startup should see each local named after the parameter it fills.

Right now the Vert.x core startup task creates an empty `ArrayList` called `list` and passes it to `vertxCoreRecorder.configureVertx` in the customizers slot. The name tells a reader nothing. The HTTP startup tasks are worse because their names actively mislead. `customizers` is fed into `startServer` where websocket sub-protocols are expected. `beanSimpleFilters` and `liveReloadStartupMain` end up in `finalizeRouter` positions that are really management-interface filters and the main router. The names probably come from whatever value was handled before, not from the parameter that receives it. So the fix I want is for each local to take the name of the recorder method parameter it is passed to. That gives `customizers` here, and `websocketSubProtocols`, `managementInterfaceFilters` and `mainRouter` in the HTTP tasks. Renaming each spot by hand would drift again.

Duplicate names in one method still need a suffix, as `runtimeValue2` already shows, so the new naming has to keep that de-duplication. In `finalizeRouter`, the cast on the filters list can probably go, since the local is already a `java.util.List`. Behaviour must not change: the same empty lists and `Optional.empty()` values go to the same positions. A test should check the exact local names in these three startup tasks.